When a device has a fingerprint sensor but no screen lock set, tapping the fingerprint row in the file list opens the fingerprint screen and shows the wrong error: it claims the sensor hardware is missing. The user should instead see the "not supported" message, the screen should close, and fingerprint login must stay off.

When the fingerprint handler reports an unusable state, FingerPrintActivity shows a toast by status code. Status -1 shows dsm_fpa_error_no_support, -2 shows dsm_fpa_error_no_register, and -3 shows dsm_fpa_error_no_hardware. The two outer messages look swapped. A missing sensor probably comes back as -1, and an insecure keyguard with a working sensor probably comes back as -3. The handler's status mapping still needs a look to confirm this. Either way, a user with a sensor and no screen lock is told the hardware is absent. That is misleading, because setting a lock would fix it. The fix is to swap the two string resources so each status gets its matching message. I am not renumbering the statuses in the handler, since other callers may depend on those codes. The -2 branch and the finish and redirect behaviour that follows stay as they are.

I'll add a Robolectric test to LoginJobsTest. It sets up a fingerprint sensor, sets the KeyguardManager shadow to not secure, logs in, and clicks fingerprintLl. Then it builds FingerPrintActivity from the started intent. The test asserts three things: the latest toast is dsm_fpa_error_no_support, the activity is finishing, and preference_fp_login_state stays false.